Small save records are each kept as a single file named after the record, so every game archive shares and overwrites the same record data. Each archive should keep its own copy of these records, grouped in their own folder beside the archives, and they should reload when the archive changes.

Today SaveFile is built from an extension only and resolves a slot through StringTable.getFile(slot + ext). That gives it no way to place its files anywhere but directly in the storage directory. SaveRecord bypasses SaveFile and opens a File named by getRecordName(), creating parent directories itself, so a record has no notion of which game archive it belongs to. I want SaveRecord to go through SaveFile. It can use the record name as the extension and the engine's current game archive record id as the slot, falling back to 0 when there is no engine yet. For that, SaveFile needs an optional directory prefix.

I am adding a second open(dir, ext) factory and keeping open(ext) as open("", ext), so existing callers resolve to exactly the same paths. The folder string is concatenated directly, so it must carry its own trailing slash, as "records/" will. I still need to check that SaveFile's write creates missing parent directories, since SaveRecord used to mkdirs itself. A test should pin down that a plain open still resolves to slot plus extension, and that a directory-prefixed open writes and reads under that folder.